The app-update module no longer fits the SDK's core and engagement layers. It still uses the old dependency holder, base module, module type and stats event types, and its update lookups go through a background dispatcher and request helper that no longer match how the SDK delivers update results. The module should build against the current core and engagement APIs and register as the app-updates module. Alert data and update info should be awaited from the request handler's lifecycle on the main thread, and both should come back as null when there is no update instead of being treated as always present.

Today `AppUpdateModuleImpl` extends `modules.BaseModule` and reports `ModuleType.IN_APP_UPDATE`. It gets the context through `di.Dependencies.context()` and hands stats to `events.EngagementManagerImpl`. `fetchAlertData` and `fetchUpdateInfo` read `lifecycle` (typed as the unclear `G_2`) on the caller's thread. They then switch to `UpdateDispatchers.background` and call `UpdateRequests.loadAlertData` or `loadUpdateInfo`, and both promise non-null results. The rest of the SDK has moved on. Sibling modules such as the cross-promotion module now extend `core.ModuleBase`, override `getModuleType()` and `initialize()`, and take engagement from `app.engagement.EngagementRepository`. The context now comes from `app.core.AppContextHolder` as a `context` property, not a function.

I'll import the new types under the local names the file already uses. That means `AppContextHolder as Dependencies`, `EngagementRepository as EngagementManagerImpl`, `ModuleBase as BaseModule` and `AppUpdateAnalyticsEvent as UpdateStatsEvent`, which keeps the body mostly untouched. Every `Dependencies.context()` becomes `Dependencies.context`, including the lazy `appUpdateManager`, `appId` and both branches of the installer-package lookup. The module type becomes `ModuleType.APPUPDATES` and `onInit` becomes `initialize`. The three lifecycle-listener getters lose `override`, probably because `ModuleBase` no longer declares them. I should still check whether anything calls them. `lifecycle` becomes `LiveData<*>`, which matches `UpdateRequestHandler.lifecycle`. I also need to confirm that `AppContextHolder` actually offers `requestHandler()`, because the getter still calls `Dependencies.requestHandler().lifecycle`. On the stats event, the field fed from `f0_2.i()` is now `edge` rather than `screenName`. The meaning of `f0_2.i()` is unclear to me, so I'll keep passing the same value through.

For the fetches, I could rework `UpdateRequests` onto the new layer and keep the background dispatcher. The handler's contract points another way, though: `fetchUpdate` asks the backend and the answer is posted to `lifecycle`. The `zennonix.appupdate` package already has `awaitUpdateListener` and `awaitUpdateState`, which suspend until that `LiveData` produces a result. They register through `observeForever`, and `LiveData` only allows that on the main thread. That is why both fetches must run under `Dispatchers.Main`, not a background dispatcher. `Dispatchers` is already imported. I'll cast the results to `ZennonixAppUpdateAlertData?` and `JSONObject?` and make both return types nullable, so "no update" is an ordinary outcome. I'll update the KDoc to say this.

Edge cases. I keep reading the lifecycle before `withContext`, so the request uses the `LiveData` held at call time even if the handler swaps it later. If the coroutine is cancelled while waiting, the helpers' `invokeOnCancellation` hook with `CancellationAction` should detach the observer, so nothing leaks. If the `LiveData` ever posts a value of the wrong type, the cast throws rather than returning null. That is worth keeping in mind when I look at what `JsonResultObserver` resumes with for modes 1 and 2. Callers of the two fetches now have to handle null, so I need to find and adjust them.

Other pieces move alongside this. `AppUpdateProvider` now calls `AppUpdateModuleImpl.getPreferences` and `getUpdateManager()`, so those members need to exist on this object with usable signatures. `JsonResultObserver` now imports `ZennonixAppUpdateAlertData` from `com.zoho.zennonix.appupdates`. `ModuleUtils.getAppId` is now in place for the `appId` getter.

Tests should check these behaviours. `fetchAlertData` and `fetchUpdateInfo` observe the handler's lifecycle on the main thread, return the posted value, and return null when no update is posted. Cancelling either call detaches its observer. `getModuleType()` reports `APPUPDATES`. The queued stats event carries the network status and the `edge` value and reaches the engagement repository.